In the code that copies a shared file's content from a content URI into a local file, the input stream variable is named with a backtick-escaped Kotlin keyword, `is`. That makes the copy loop awkward to read and easy to get wrong. It should get a plain descriptive name, and behaviour must stay exactly the same.

The copy path in ReceiveFileActivity opens the URI through contentResolver.openInputStream, reads it in 1024-byte chunks into a FileOutputStream until read returns -1, then flushes and closes both streams and records sendPath. The stream variable is called `is`. In Kotlin that is a reserved word, so every use needs backticks. The escaping adds noise in the while condition and in the close call, and the name says nothing about what the value holds.

I am renaming it to inputStream in all three places: the declaration, the read in the loop condition and the close. The non-null assertion and the order of flush and close stay as they are, so the change is purely cosmetic. Converting the copy to use or copyTo is tempting, but that would alter how closing and exceptions behave inside the surrounding try/catch. I am leaving that for a separate change. No test should see any difference. Copying a shared file should still produce the same file at the same path.